The progress bar should be a plain scene2d widget. Today it is built on a custom actor base class and custom drawable type, while its ProgressBarStyle supplies standard libGDX drawables. So it does not fit a normal stage and skin. It should take the standard Actor, Drawable, Batch and Color types directly and keep drawing and knob sizing exactly as they are.

StyledProgressBar currently extends Actor2 and declares its background, knob and knobAfter locals as DrawableRegion. Yet it fills them from ProgressBarStyle fields such as disabledBackground and background, which are Drawable in libGDX. It also tints the batch through colour fields named I, J, K and L. What those names mean is unclear to a reader, and they tie the widget to wrapper types instead of the scene2d API. The neighbouring widgets (IconButton2, SlotButton, MessageLog) are moving to Actor, Drawable, ClickListener and the real font classes at the same time, so this class should follow.

I will extend Actor and import Batch, Actor and Drawable. The three locals become Drawable, and the tint reads color.r, g, b and a, with a still multiplied by parentAlpha. bg.draw(batch, x, y, width, height) already matches Drawable's signature, so I am not adding an adapter layer. I leave the rest of draw alone. That includes the disabled-style fallbacks, the percent computation that divides by zero when min equals max (the existing guard skips the result), and the clamping of knobWidth to [0, width]. Anything else that still references Actor2 or DrawableRegion probably needs a look. A test should check three things. A disabled bar with a disabledBackground draws that background. The batch colour alpha equals color.a times parentAlpha. For width 200, range 0..100 and value 25, knobWidth is 50.